The item hooks on Slot and its subclasses (drawItem, enterItem, exitItem, selectItem, hoverItem) take their buffer as a ByteBuffer2. That type is wrong for these hooks, which really act on clan settings. Every override should accept the clan settings type instead, so the hierarchy compiles and reads correctly.

In this class the five item hooks each take a ByteBuffer2 and call stream.setOffset with this.offset * -1299114377 and a different trailing constant. Slot declares these hooks as abstract methods on ByteBuffer2, and its doc comment says item hooks operate on ByteBuffer2. The other subclasses use their buffer in ways that look like clan settings: they write a byte, an int, a boolean, a string or an int/long keyed by index, set a delay, or they assign text. So the parameter type is the wrong abstraction. I'll change Slot's declarations and doc comment to use ClanSettings, then change every override to match. Java won't accept a mismatched override annotated with @Override.

I'm keeping the method bodies as they are. Here that means the offset arithmetic and each constant passed to setOffset. I still need to confirm that ClanSettings exposes setOffset(int, int), and likewise setDelay, writeByte, writeInt, writeBoolean, writeString, writeIntLong and text for the other subclasses. I also need to update every caller that passes a ByteBuffer2 into these hooks. The layer hooks on PacketBuffer stay unchanged. A test should invoke each hook on a ClanSettings and check that the offset is set to the same value as before.